The in-app H5 page (the notice/announcement screen) misbehaves. When the user taps a link inside the page, the link does not reliably open inside the same web view, while key presses never reach the page. When the page is opened from a push notification with no main screen behind it, any key, even volume up, sends the user to the main screen. Links should load in place, keys should go to the page, and only the back key should lead to the main screen. The goal is a page that behaves like a normal in-app browser.

In H5Activity the WebViewClient overrides shouldOverrideKeyEvent, but that method's body calls view.loadUrl(url) and returns true. So the override that should catch link navigation is on the wrong hook. Every key event is reported as handled by the client and never reaches the page, and link clicks fall back to the default loading. The method really should be shouldOverrideUrlLoading(WebView, String), which loads the url in the same view. The body already reads like one. In onKeyDown the check for whether MainActivity exists runs for any keyCode that gets past the goBack branch. A volume press from a page opened by a push therefore starts MainActivity. I'll add a KEYCODE_BACK condition to that branch so only back redirects, and super.onKeyDown still gets every key that gets past the goBack branch.

While I'm in this file, two smaller problems. The app cache path is built by appending "h5cache" directly to getFilesDir().getAbsolutePath() with no separator, so the cache ends up next to the files dir rather than inside it; it needs a "/". The WebView is also never released. I'll add onDestroy to remove it from h5FrameLayout and call destroy().

The test should start H5Activity with a title and url bundle and no main screen behind it. It should check that the client's shouldOverrideKeyEvent returns false for a volume key, and that shouldOverrideUrlLoading with another notice url makes the view load that url. It should check that a volume onKeyDown starts nothing, and that a back press starts MainActivity.